In the news app, the follow list request is meant to send the hybrid platform's quickAppPVersion and quickAppPVersionName. It looks that info up with a call that does not match the hybrid service method the other feed loaders now use. The loaders should all fetch it the same way so the parameters are filled in consistently.

Inside the isNewsApp branch, FollowListLoader gets IHybridService through ARouter and calls getPlatformInfo with the core context. It casts the result to QuickAppInfo. If that is non-null and has a version name, it puts the version code and name into the common params map that goes in the POST body. RecommendListLoader uses the same getPlatformInfo call, and FollowedDataLoader calls getQuickAppInfo in two places. These are being aligned on createHybridApi, so this loader needs to use it too. Otherwise the accessor names drift apart and a build against the updated service may break.

I am changing only the method name. The cast, the null and empty checks, and the parameter keys stay as they are. I still need to check that createHybridApi returns something castable to QuickAppInfo. If it does not, the cast fails at runtime rather than returning null. A test should pin down that a news-app request carries both quickApp fields when the platform is present, and carries neither when it is absent.